The live session screen has no test showing that a tutor can open a whiteboard from the screen-share menu. If that flow breaks, tutors lose the whiteboard in the middle of a class and nothing catches it. I want a test that confirms tapping the whiteboard option in the share menu actually brings up the whiteboard.

The existing tests for LiveSessionActivityTest drive the live session as a tutor and check the chat toggle in the options panel. Nothing covers the share menu. Tapping ivScreenShare probably opens a dialog that offers screen share or whiteboard, and choosing btnWhiteBoard should attach the whiteboard fragment. I'll reuse the liveTutor() helper the other tests use. I'll grab the popup with ShadowDialog.getLatestDialog(), as the chat tests probably do, and click the whiteboard button inside it.

Fragment commits are asynchronous, so I need to call executePendingTransactions on supportFragmentManager before asserting. The check looks the fragment up by the tag WhiteboardFragment::class.java.name. That assumes the activity adds the fragment under its class name, and I still need to confirm that in the activity code. Asserting on the fragment being present in the fragment manager is a firmer signal than checking a view's visibility. The only new import is WhiteboardFragment. No production code changes.